In ExtractCallback, the warning shown when extracting an app made of an apk plus odex files still passes the host's baseActivity to ConfirmDialog. The dialog host field for that second argument is now called context, so this call must use it. The goal is for the code to build and for the warning to keep showing as before.

In the default branch of ExtractCallback, any error opens a ConfirmDialog. The dialog tells the user that the app is made of an apk plus odex files and asks whether to keep extracting. It is built from extractItemHost.activity and extractItemHost.baseActivity, and ends with an androidx.emoji2.text.h_2(28, this) callback. Other dialogs are moving from baseActivity to a context field. CmdListDialog now uses this.context, and ClickAction reads dialog.context when it builds a ConfirmDialog. So this call site has to follow the same rename.

The fix is to pass extractItemHost.context in place of baseActivity. The message text, the button labels and the callback stay exactly as they are. I should check that extractItemHost's type really exposes context, and whether it still holds the same object baseActivity held, so the dialog gets an equivalent Context. Other uses of baseActivity in this file or its hosts probably need the same check. A test should confirm that this error path still shows the continue/cancel dialog, with unchanged text, and that choosing continue still reaches the callback.